The orders screen gets its navigation handle from a custom content-binding lookup, and other screens each use their own home-grown helper to navigate. We want this screen, and the others alongside it, to use the standard AndroidX Navigation controller. That keeps navigation consistent across fragments and lets the usual back-stack behaviour apply.

Today OrdersFragment keeps a public contentBinding field of type ContentBinding. In onViewCreated it fills that field from TextUnits.findContentBinding(view), after creating its fragment-scoped OrdersViewModel and before it attaches the order-details observer. TasksFragment does the same. The order click listener also calls findContentBinding(...).navigate with ActionOrdersToOrderArgs. So navigation goes through a wrapper, while the history and order screens use their own ViewNavigator or OrderQueue helpers. I want one mechanism everywhere. The AndroidX NavController, obtained with Navigation.findNavController(view), is the natural choice, since the action args already look like generated Navigation classes.

In this fragment I swap the two imports, change the field to a NavController named navController, and set it in the same place in onViewCreated. Keeping it before the observers matters, because those observers probably navigate through the field. OrdersObserver and any other code reading contentBinding still needs a look and must move to navController. The fragment view must sit inside a NavHost, or findNavController throws. A test should check that onViewCreated leaves navController non-null when the fragment is hosted in a nav graph. It should also check that tapping an order navigates to the order destination.